The lazy-list content builder for the map dialogs calls helpers with long, unclear names that are tied to the internals of the dialog bodies. The cluster-item rows and the map-source rows should instead be reusable, clearly named list content that the builder and both dialogs share.

Today `invoke` switches on the builder's id. Case 0 casts the scope to `LazyListScope` and hands the list, `onSelect` and `onDismiss` to an oddly named static on `MapDialogsKt$ClusterItemsDialog$1`. The default branch does the same for the map-source chooser through `MapDialogsKt$MapSourceChooserDialog$1`. In the Kotlin file, the cluster rows sit inline inside `ClusterItemsDialog`'s `LazyColumn`, so nothing reusable exists to call. I will pull those rows out into `LazyListScope.clusterItems` and the source rows into `LazyListScope.mapSourceItems`, both in `MapDialogsKt`. The dialogs and `mapSourceChooserContent` then call them, and the builder calls them too.

The new functions return nothing, so the builder has to return `Unit.INSTANCE` itself. They also take the scope as the first argument, so the argument order changes, and I need to keep `onSelect` and `onDismiss` in their right slots. The cast still throws on a wrong receiver, and any id other than 0 still takes the map-source path. `MapViewScopeLambda` needs the same treatment. A test should check that id 0 gives one row per item, that a null title falls back to the camera label, and that a tap calls select before dismiss.